The countdown timer dialog in the reading screen gives the screen that opens it no way to learn what the user picked. The screen can only reach into the dialog's view binding. Callers need a way to be told of the user's choice so the reading timer can act on it.

Right now TimerDialog exposes only bindingCallback, a nullable hook that hands the caller the DialogTimerBinding. The doc comment notes that some callers leave it null and bind nothing. That lets a screen poke at views, but the dialog has no channel for the user's decision. A caller would have to wire click listeners onto the binding itself. I'd rather give the dialog a typed callback that carries a CountDownTimerUserEvent from the existing events package. The opening screen sets it, and no view details leak out.

I'm making it a non-null property that defaults to a no-op lambda, not a nullable one like bindingCallback. The dialog can then always invoke it without null checks, and a caller that never sets it simply gets nothing. The dialog's buttons still need to fire this callback. The screens that open the dialog need to assign it, and that wiring still needs a look. A test should pin down that each user action delivers the matching event exactly once, and that an unset callback does not crash.